The Contact API is misleading about what its methods do. The methods that fetch a contact's avatar at normal, 2x and 4x sizes are named as if they upload a picture, though they only download one. The int field that holds a contact's presence state (available and so on, defaulting to 300) is named as if it were a permission level. Callers that draw avatars or show presence indicators read wrong at a glance, and this invites misuse. Give these members names that match what they do, and keep every subclass and caller working as it does now.

In Contact, uploadPicture, uploadPicture2x and uploadPicture4x each create a key with UUID.randomUUID() when the stored key is empty. They then call super.downloadResource and report through a DownloadCallback. The behaviour is a download, so the "upload" names are wrong. The int permissionLevel, default 300, is only set from presence updates: the list presenters call setPermissionLevel(data.status) with PresenceData. It is only read to choose a presence icon (presenceIconRes), to decide showPresence with a check against 100, or to pick suggested contacts that are available. The name hides its meaning, and the class comment repeats that wrong name.

I'm going with plain renames: downloadPicture, downloadPicture2x and downloadPicture4x, plus presenceStatus with its getter and setter. The bodies, keys and the 300 default stay exactly the same. I'm not adding deprecated aliases under the old names. An old uploadPicture left in Contact would not be overridden by subclasses once they move to the new name, and the two names could quietly dispatch differently. A clean rename lets the compiler find every call site.

The subclasses need their overrides updated in the same step: OrgMember for the 2x and 4x variants, and EmptyPerson for downloadPicture. If an @Override is missed, it fails at compile time, which is what I want. Callers also have to follow, including CoverAvatars, EditProfileFragment, InviteMembersAdapter, AddedMembersAdapter, the list presenters and OnBoardingViewModel. A few of them also move from getGroupSettingsManager to getPresenceManager, and one from getNotificationManager to getTransactionBoardCache, along with CoverAvatars' binder.downloadCover. Those accessors live outside this file and still need a look to confirm they exist. Tests should check three things: a fresh Contact reports presence status 300, setPresenceStatus round-trips, and each download method starts only one request while its key is set.